The Javadoc in CabinetFolderShareJobsTest labels its tests with the job codes F12 and F13, in the class comment and in each test comment. Those codes carry no meaning for someone reading the tests. The comments should describe the folder-sharing behaviour alone, with the codes dropped, so the tests are easier to read.

The class Javadoc describes the tests as "File cabinet jobs F12 and F13". Each of the two test comments begins with its code, "F12:" or "F13:", followed by the steps: 共享设置 > + for viewing, 管理 > 添加/移除 for managing, 取消共享, and for the recipient 共享给我, download, 退出共享. The codes probably refer to an outside numbering of launcher jobs. They add nothing that the step description does not already say, and they would go stale if that numbering changed.

I am only changing comments. I remove the codes from the class line and from both method comments, and I capitalise "The" at the start of the second comment now that it opens the sentence. I leave the test names, assertions and annotations as they are, so behaviour does not change and no test needs to be added. Nothing else in the file depends on these codes. Other test classes might use the same scheme, and I still need to check whether they should be cleaned up the same way.